The agreement screen's web view client builds on a placeholder base class from the unnamed package, not on the JS bridge client the rest of the app uses. The screen should use the real bridge client so it compiles and behaves like the other web pages.

AgreementActivity declares an inner AgreementWebViewClient that extends unnamed.BaseWebViewClient. Its constructor takes a LollipopFixedWebView and passes it to super. Other web screens are moving off the unnamed placeholders onto concrete libraries. CommonWebActivity, for example, now imports com.gzsll.jsbridge.WVJBWebViewClient in place of BaseWebViewClient. This screen should follow the same path, so the subclass extends WVJBWebViewClient and the import switches with it. Everything else stays as it is: BasePresenter and FloatImageStore keep their unnamed imports.

The super(webView) call now has to resolve against WVJBWebViewClient's constructor, and I still need to check that it accepts a LollipopFixedWebView. Any methods AgreementWebViewClient overrides from the old base also need checking against the new parent's signatures. A quick check should confirm that the activity compiles and that agreement pages still load in the web view through this client.